The install event is sent without any properties, even though the code gathers platform, language and country for it. Those values are lost, so install analytics lack device context. Also, a leftover "assert false" in run() can abort startup when assertions are enabled. The install event should carry the collected properties.

In run(), the tracker checks whether the install event has already been sent. If it has not, it builds a JSONObject with platform, language and country inside a try block. That object is scoped to the try, though, so the later Event.createUrgent(kInstall, null) cannot see it and passes null. The properties are built and then thrown away. Separately, run() starts with an "assert false : \"TEST\"" that looks like debug residue. With assertions enabled, it throws before any tracking happens, so I'm deleting it.

The smallest fix is to declare props before the try and pass it to createUrgent. I'm not moving the event creation inside the try, because then a failed put would suppress the install event entirely. If a put does throw, the event still goes out with whatever fields were set, which I think is the better trade. I still need to check that createUrgent accepts a JSONObject there and serializes it. A test should assert that the urgent install event handed to the accumulator carries platform "Android" plus language and country, and that it is sent only once.